The Utility class carries a few small readability problems that a maintainer reading it stumbles over. The host-extracting method stores its result in a throwaway variable with the unclear name xxx before returning it. The email validator copies its argument into a needless CharSequence alias. The dialog helper passes a bare 0 to ColorDrawable three times, so a reader has to know that 0 means fully transparent. The goal is a tidier file whose intent reads at a glance while behaviour stays exactly the same.

The host extraction method ends by slicing urlString from start to end and parking the result in a local called xxx, then returning it on the next line. The name tells a reader nothing, and the variable serves no purpose, so I return the substring directly. The email check similarly assigns email to a CharSequence named inputStr only to hand it to pattern.matcher. A String is already a CharSequence, so passing email straight in is equivalent and removes a line of indirection. The regular expression, the matches() call and the isValid flag stay as they are.

In the dialog helper, new ColorDrawable(0) appears for the window background and for the inflated layout in both the JELLY_BEAN-and-above branch and the older branch. An ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as, so swapping in the named constant changes nothing at runtime. It does need the android.graphics.Color import. I keep the version check and the split between setBackground and setBackgroundDrawable; collapsing that is a separate concern and not part of this cleanup.

Because every edit preserves behaviour, I am not touching callers or other files. If anything is tested, it should pin down that the host method still returns the same substring for URLs with and without a port, that the email check accepts and rejects the same inputs, and that the dialog still shows without a visible background. Those checks would probably be easiest to express as existing unit or manual checks rather than new ones.